Several local variables in the intro screen (and the ad-loading code elsewhere) have misleading or meaningless names, such as an editor called `sharedPreferences_editRandom` and an `AppPreferences` instance called `purchaseLogic`. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In `IntroActivity`, once `pageIndex` is greater than 5, the page callback gets a `SharedPreferences.Editor`, stores it as `sharedPreferences_editRandom` and commits `is_intro` as true. Later, `onCreate` stores `AppPreferences.getInstance(this)` as `purchaseLogic` and calls `isPro()` on it to decide whether to build the interstitial request. The names are the only problem. "Random" says nothing about an editor, and `purchaseLogic` reads like a billing helper when it is just the app preferences object. I am renaming them to `editor` and `preferences`. `AutoScanActivity` has the same `purchaseLogic` pattern and similarly unclear loader names (`serviceFactory`, `adapterCreator`, `builderDelegate`, `fallbackManager`), so I am renaming those the same way for consistency.

The one thing to check is that the new `AppPreferences preferences` does not clash with the `SharedPreferences preferences` local inside the anonymous callback. That local lives in the callback's own method, and the outer variable is declared after the listener is set up. So it should not be in scope there, but I will confirm it compiles. No logic changes. A test only needs to confirm that `is_intro` is still written as true past page 5, and that ad requests still happen only when `isPro()` is false.